On the search screen, pressing the keyboard's search key does nothing. Only the on-screen "搜索" button or a hardware Enter key starts a search. The keyboard's search key should run the same search, including falling back to the first hot word when the box is empty, so that typing a query feels natural.

The editor action listener in SearchUI only reacts to IME_ACTION_SEND or a key event whose keyCode is KEYCODE_ENTER. The field's IME action is probably set to search, as SearchPinDuoDuoUI sets it explicitly, so the keyboard's key reports IME_ACTION_SEARCH and falls through. A soft-keyboard action also usually arrives with a null event. The existing `event!!.action` would throw in that case if the action ever matched. So two things are wrong. The action id is the wrong one, and the null event is assumed away.

I will match IME_ACTION_SEARCH and skip the ACTION_UP filter only when there is no event. Hardware Enter still fires once, on key up. SearchPinDuoDuoUI has the same listener with the same mistake, so it gets the same fix. Tests should call onEditorAction(IME_ACTION_SEARCH) on the edit text and check that it searches. In SearchUI the query should land in the history. In the shop search the results should change to the new query.